The logo/barrier layout builds four boxes (a start slot and an end slot, in each of two composable lambdas) and fetches the composition locals for each box node through a composer call that is not the standard accessor for the current composition local map. Other composable code in the project is being brought onto the regular Composer calls. This file should fetch the locals the same way. Values provided above the layout, such as theme or density, must reach the box nodes and their content reliably, and the file must build against the normal Composer interface.

Each of the four boxes follows the same inline sequence. It builds a measure policy with BoxLayout.measurePolicy, using Alignment.START for the constrained start box and Alignment.CENTER for the end-slot box. It reads getCompoundKeyHash. It then calls composeLayoutScope() and stores the result in a CompositionLocalMap variable. After that it materializes the modifier through ComposedModifierFactory.materialize and starts the node with startNode and getInserting. Two of these blocks run on composerImpl and two on composerImpl2. The stored map is probably attached to the new layout node afterwards, so it decides which composition locals the node sees.

The problem is the name composeLayoutScope(). It is unclear, and it does not look like a method of the Composer interface. The value it returns is typed as a CompositionLocalMap, and on Composer that value comes from getCurrentCompositionLocalMap(). Other files in this same cleanup make similar fixes. One replaces a bare C() with getSkipping(). Another replaces shouldExecute(...) with the explicit check that the masked bits are not 146 or getSkipping() is false. So the aim is to have every composable call the real Composer surface. This file's part of that is to swap the four lookups.

I could instead add a composeLayoutScope alias on the composer type and leave this file alone. That would keep a nonstandard entry point alive that every other caller would also have to know about, so I will call getCurrentCompositionLocalMap() directly. I will keep the local variable names (composeLayoutScopeComposeLayoutScope through …4) unchanged. The rest of each block, including the key hash, the modifier materialization and node creation, stays exactly as it is, which keeps the change small.

Order matters here. The map has to be read at the same point as before: after getCompoundKeyHash and before materialize and startNode. At that point it reflects the providers in scope around this layout. Reading it after the node starts could give a different scope. All four sites need the change, including both composerImpl2 blocks in the second lambda. If any site is missed, that lambda would still depend on the old call. Other callers of composeLayoutScope() elsewhere in the project still need a look. If none remain, the method can probably be dropped.

A test should provide a CompositionLocal above this layout and check that content in both the start box and the end-slot box reads the provided value, in both lambdas. It should also confirm that layout is unchanged. The start content is still aligned to START, and the trailing content is still centred in the end slot under the 56 bound passed to c_2.b. The module must also compile against the standard Composer API without the old call.